Each time the call screen opens, it starts a single-thread executor to load its config and never shuts it down. Over repeated openings, idle threads pile up. The loader thread should finish once its one task is done, and the config should still load.

In CallView's onCreate, I create a local executor with Executors.newSingleThreadExecutor(), hand it a ConfigLoaderTask along with the VideoCache and a main-looper Handler, and then drop the reference. Because the variable is typed only as Executor, nothing can shut it down. The pool's worker thread probably stays alive waiting for work that never comes. A fresh one is created every time the activity is created, including on rotation, so threads can accumulate. Typing the variable as ExecutorService and calling shutdown() right after execute() fixes this. shutdown() still lets the already-queued task run to completion and simply refuses new work, so the config load is unaffected.

I prefer this over shutdownNow(), which would interrupt the load. I also prefer it over keeping the executor as a field and shutting it down in onDestroy, which is more code for a one-shot task. VideoView and GameView use the same pattern and get the same fix. A test should check that the loader task still runs and posts its results through the handler, and that the executor reports isShutdown right after submission.